The file download handler behaves badly on a failed download: it appears to notify subclasses of the failure more than once. Its timing reference, lastTime, is also never reset when a request starts. Failure should be reported once per request, and timing should count from that request's start, as in the JSON handler.

Today onStart calls super.onStart() and then onAsyncStart() but never touches lastTime. Whatever reads lastTime, probably progress throttling or elapsed-time checks, still works from a stale value, or from zero on the first request. I will set lastTime to the current time in seconds, new Date().getTime() / 1000, before onAsyncStart(). That matches what I am doing in the JSON handler's onStart, so both handlers share one convention.

In onFailure, onAsyncFailure is invoked first, before AsyncHttpHelper.reset() restores the default timeout and the message is logged. The rest of the method probably invokes onAsyncFailure again, so subclasses get the callback twice. I will drop the early call. I still need to confirm that a later call exists, or subclasses would lose failure notifications entirely. A test should check that one failed download fires onAsyncFailure exactly once, with the default timeout already restored, and that lastTime equals roughly the current time after onStart.